VideoManager, like several other core singletons, builds its lazy instance with a LazySingleton helper from the app.log package. That ties the core code to a logging package for plain lazy initialization. The lazy holder should come from the project's own core utils package instead, and VideoManager should behave the same as before.

Right now VideoManager keeps a static instance field of type LazySingleton<VideoManager>. It is an anonymous subclass whose compute() returns a new VideoManager. The same pattern shows up in MemInfoManager, PackageUtils and AccountManager, all importing app.log.LazySingleton. I'm moving all of them to LazyValue in com.vivo.website.core.utils. I'm not inlining a double-checked lock in each class, because the shared abstract-compute shape keeps every call site a one-for-one type swap. In VideoManager that means replacing the import and the declared and instantiated type, and keeping the compute() override as it is.

LazyValue exposes getValue() rather than get(), as AccountManager's getInstance() shows. So every place in VideoManager that reads instance, probably a getInstance(), needs the same rename, or it will not compile. Any leftover app.log.LazySingleton imports elsewhere still need a look. A test should pin that getInstance() returns the same non-null VideoManager on repeated calls.